The ROOMS tab of the event space shows every room in the event as a two-column grid of cards, with no way to narrow it down. Large events have many rooms from many organisations, so attendees have to scroll through all of them to find the ones they care about. Please add an organisation filter to the rooms tab, using the same filter sheet pattern the other event tabs use. Pull-to-refresh should keep the chosen filter. The unused search field on this tab should not show.

Right now RoomsFragment hides appBarTabSearch along with the view pager, private-room list, room list and bottom loader. It lays out rvRoomsList as a two-column grid and calls viewModel.boundRooms() with no arguments, both on creation and on swipe-to-refresh. There is nothing that carries a user's choice into the rooms request, so the list is always the whole event.

The filter sheet, FilterBottomSheetFragment, is being extended to show a tab per filter for the agenda, rooms, booths and people screens. It loads its rows from the server the first time and hands the chosen rows back through FilterSelectedCategoryListener or FilterSelectedSpeakerListener, then fires FilterClickListener when applied. I plan to reuse that for rooms instead of building a separate chooser. The sheet picks its tabs from the caller's simple class name, so I pass RoomsFragment::class.java.simpleName. Rooms only filter by organisation, so I implement the category listener and the click listener and pass null where the speaker listener goes. SessionViewPagerFragment passes both, and PeopleDelegateViewPagerFragment passes only the speaker one.

To show the filter icon I stop hiding appBarTabSearch and reach into binding.searchLayout. I set edtTxtSearch to INVISIBLE rather than GONE so the filter icon probably keeps its place in the row. The icon opens the sheet with a HashMap<String, ArrayList<Tags>> that the fragment owns. That map is how the sheet remembers the rows and ticks when it is reopened. onSelectedCategory stores the chosen names in an organisations list. onFilterClickApply calls viewModel.boundRooms(organisations). The initial load and swipe-to-refresh pass the same list, so a refresh keeps the filter rather than dropping it. This means boundRooms in EventSpaceViewModel has to take a list of organisations and send it with the rooms request. That change still needs doing, and how the repository sends the list needs a look.

Edge cases: an empty list must mean "all rooms", so the first load behaves as before. The "clear" action in the sheet should hand back an empty list before apply, or the old filter will stick. The sheet is shown on parentFragmentManager, the same as the other tabs. The filters map and organisations live only as long as the fragment instance, so a re-created fragment starts unfiltered. That seems acceptable for now. An empty result still shows relEmptyScreen with the "no item" message, which also covers a filter that matches no rooms.

A test should pin down three things. First, picking organisations and applying calls boundRooms with exactly those names. Second, a swipe-to-refresh afterwards sends the same list. Third, clearing leads to a call with an empty list and the full room set. It should also check that reopening the sheet shows the earlier choices ticked, which depends on the shared map being passed back in.